The Drive background worker calls its libraries through short, unclear names: t4.a_2.a_3 for the Drive service builder, letter methods like l, x, v, g and c on the notification builder, and Result.c() for the work result. These do not match the published Google API client, Drive or AndroidX APIs, so the worker cannot be built against those libraries and is hard to read or maintain. The worker should use the real library types and method names while keeping its behavior, and it should match the backup handler's current entry-point name.

Right now the worker builds a GoogleAccountCredential with the drive.file scope and then constructs a Drive service through t4.a_2.a_3, passing d4.a_2.a() and a new q4.a_2(). It sets the app name with j(...) and builds with h(). The result is thrown away, and the method returns 0, which lets doWork start the backup. The foreground notification is built with single-letter calls, and doWork returns Result.c(). None of these are the names the real Drive, google-api-client or AndroidX APIs expose. In the audio worker, Result.a() is the failure path and Result.c() is the success path, so here c() means success.

I'll map each call to its public counterpart. The Drive service builder is Drive.Builder, with AndroidHttp.newCompatibleTransport() for the transport and a GsonFactory for JSON, then setApplicationName and build. On the notification builder, l, x, v, g and c become setContentTitle, setSmallIcon, setPriority, setAutoCancel and build, which matches the same change in the audio and reminder services. Result.c() becomes Result.success(). That needs the AndroidHttp, GsonFactory and Drive imports. I'm only doing a name-for-name translation, not restructuring. The discarded builder result and the unconditional 0 return stay exactly as they are, so control flow is unchanged.

BackupTaskHandler's entry point is being renamed elsewhere, so the call here has to become startBackup(). I should check that no other caller still uses runBackup. The other workers and services need the same notification and Result renames, and DriveBackupManager needs its File and files() calls renamed. Mainly the module has to compile against the real libraries. A test can pin down three things: doWork returns a success result, the backup handler is started when the evaluation returns 0, and the notification carries the app-name title, the minimum priority and auto-cancel.